The turret entity builds its recovery item stack with a redundant cast to ItemLike around the registered turret item. The cast is noise, it needs an import that nothing else uses, and it obscures the intent. It should be cleaned up the same way across the other turret and titan entities, with no change in behaviour: sneaking on a player-placed turret or killing it still gives back the turret item.

In AntiGroundTurretEntity, two places create the turret item: the sneak-interact path in m_6071_ and the death-drop path in m_7472_, used when isPlayerCreated() is true. Both wrap FenviliaModItems.ANTI_GROUND_WITHER_TURRET.get() in an explicit ItemLike cast before passing it to the ItemStack constructor. The registry object already resolves to an item type, which probably implements ItemLike, so the cast does nothing at runtime and only makes the code harder to read. Once both casts go, the ItemLike import has no other use in this file and should go with them. The registry's generic type needs a quick check so that the compiler resolves the right ItemStack constructor without the hint.

I am not adding a helper or restructuring anything. Both paths should keep producing the same stack, dropped or spawned in the same way. The same cleanup applies to SiegeWitherTurretEntity and to the redundant String and LightningBolt casts in the titan entities. The check is that the project compiles without the casts, and that sneak-recovery and death-drops still return exactly one turret item for player-created turrets. Non-player turrets should still drop Items.f_42679_.